Deleting translation sessions or individual translated lines can miss the entry the user picked. Each row's time is kept in whole seconds, and deletes and "load older" requests rebuild the millisecond time from it. When a data point's real time has a sub-second part, the request names a time that matches nothing, so the entry stays on the server. Deletes and paging should use each entry's exact data point time. The title bar on both translate screens should also show the check icon as the visible way into edit mode. The tests should confirm both by checking what the server actually holds.

Both translate fragments, the session list and the per-session line list, take a bean's `time` and multiply it by 1000. They use the result as the paging cursor for `GetTranslateByTime` / `GetTranslateDetailByTime` and as `begin_time` in the delete maps. Since `time` is in seconds, any data point whose millisecond timestamp isn't a whole second gets truncated. The delete then targets a time that no data point has. The paging cursor also lands slightly earlier than the real oldest entry. That could probably skip neighbours sharing the same second. The fix in the fragments is to carry the data point's own millisecond time on the bean (`dpTime`) and send that unchanged, rather than trying to scale the seconds value more cleverly. The precision is already gone once it's in seconds.

The current tests never catch this because every seeded data point sits on a whole-second boundary: `base + i * 60_000` and `base + i * 1000`. I'll give the seeded times millisecond parts. For sessions that's `+ i * 7`, so each one differs. For detail lines it's `+ 500`. With the old code, a delete would then name a time the fake server doesn't have.

The assertions also need to look in the right place. They currently query `MessageRepository().queryTranslate(...)` with `runBlocking` and `first()`. That only shows what the app reads back, and it may reflect local state rather than whether the server honoured the delete. I'll assert on what the fake server still holds for the serial or session instead. After select-all and delete, nothing should remain for "cam1". In the detail test, the rows come newest first, so `rows(f)[1]` is line 2 at `base + 2500`. Only `base + 1500` and `base + 3500` should be left. Comparing exact times pins down that the delete named the precise millisecond.

Row access also changes. Each test file has been digging the first adapter out of the `ConcatAdapter` and casting it to `BaseQuickAdapter`. I'll route that through a shared `items` helper on the harness, so `rows` becomes a one-liner here and in `MsgDetailsTest`. Those imports and the coroutine imports then go away. The harness helper and the server's data point listing need to exist for this. I need to check that they do, or add them.

The edit entry is a separate gap. The fragments never set a right icon on the `TitleBar`, yet the tests click `rightView` and it works anyway, so a missing icon goes unnoticed. Both fragments should call `setRightIcon` with the check mipmap. A small `edit` helper in the test will assert `rightIcon` is non-null before clicking. That covers entering edit mode and the back-press exit, plus the later re-entry before select-all.

While touching the details tests, the date picker test has a race. The days arrive in their own reply, which can come after the messages. Waiting on the view model's `selectMsgDays` before tapping the picker keeps it stable. What the tests should pin is this: paging still yields ten sessions and then the rest with the newest first, deletes remove exactly the chosen data points by their millisecond times, and the check icon is present.